The single sign-on services delegate behaves badly when something goes wrong. If building the delegate fails once, for example because the service cannot be located or connected at startup, the class can never be used again until the process restarts. getInstance never actually reports the SystemException it declares, and callers cannot retry. Separately, when getUrl gets a RemoteException whose cause is missing or is not an AxisFault, the delegate crashes with a null pointer or cast error instead of reporting the fault. Failures should be reported properly and should recover on the next call.

Right now m_instance is a static final field set during class initialization. If the SingleSignonServicesDelegate constructor throws, class initialization fails. Later touches of the class then probably fail with a class-initialization error rather than a SystemException, and there is no way to try again. The existing comment admits that getInstance never throws what it declares. I want the constructor's failure to come out of getInstance as the declared SystemException and leave the field unset, so the next call can try again. I'm making the field non-final and creating it lazily inside getInstance, holding a lock on the class object so two threads can't both build it. Double-checked locking with a volatile field would avoid taking the lock on every call. But a plain synchronized block keeps visibility simple, and the cost is small next to a remote call. If the constructor throws, the assignment never happens and m_instance stays null, which is what makes the retry work.

In getUrl, the RemoteException catch takes e.getCause(), calls fillInStackTrace, and casts the result to AxisFault. That throws a NullPointerException when there is no cause and a ClassCastException when the cause is some other Throwable. Both hide the real remote failure. I'll keep the current behaviour when the cause really is an AxisFault: that cause is rethrown with a refreshed stack trace. For any other case I'll wrap the RemoteException itself with AxisFault.makeFault, so the original exception stays attached and callers still only see an AxisFault. The comment above the try block needs updating to describe both paths. The other fault catches and the debug timing in finally stay as they are.

Tests should cover several cases. getInstance returns the same object on repeated calls. A failing constructor makes getInstance throw SystemException, and a later call can succeed. A RemoteException with an AxisFault cause surfaces that same AxisFault. A RemoteException with no cause, or with a non-AxisFault cause, surfaces an AxisFault rather than a NullPointerException or ClassCastException.